When a guest asks for a view that needs a user, such as the notifications, the SDK shows its sign-in screen. Signing in from there, or from the sign-up screen behind it (by email or by Facebook), does not land cleanly on the requested view. Several parts of the flow each try to close screens or continue, so navigation probably goes wrong. The wanted outcome: after a successful sign-in or sign-up, all sign-in screens close and the requested view opens once, as the only page with no back navigation. Failed attempts keep the screen open and show their errors.

Today the sign-up screen closes itself in three ways. On Facebook login success it calls previous(). When the sign-up response body has a responseCode of 200 it calls previous() again. It also registers its own Session entity observer that calls previous() whenever a USER entity appears where oldEntity was null. The sign-in screen, Authenticate, has the same pattern: direct previous() calls plus its own session observer. One sign-in can therefore trigger more than one previous() from more than one screen. The number of pops then depends on ordering. Authenticator also keeps its callback after running it, so a later user appearing within the allowed window can run it again.

I want one owner for the "user arrived" event. Authenticate is the screen the SDK opens, so it should hold the callback it is constructed with, in place of the unused targetUrl. It should observe the Session, and when a user appears it should close itself together with the sign-up screen above it, then run the callback. Authenticator then passes the callback to Authenticate and does not keep a copy, and it clears its own callback before running it. Patching the sign-up screen to guard against double pops would leave two observers racing each other, so I am removing its observer instead.

In this screen, Facebook success and a 200 response become no-ops apart from leaving loading as it is, because the view is about to be dismissed. The check turns into "responseCode != 200". Only that branch reads data.errorCode. There, 2001 still means the username is taken, 12001 means it is invalid, and every other code shows "email in use". The Session and EntityChangedObserver imports are no longer used here and go away. Authenticate needs the matching changes: no direct previous() on success, and an observer that closes the whole stack.

Tests should open the notifications as a guest and sign in through both the sign-in form and the sign-up form. After that, the NotificationList should be present, no Authenticate should remain, the user should be authenticated, and there should be no "Navigation Button", which shows the view opened once as the only page. The sign-up test should also check that the stored username is the one typed. A game's own login listener should still be asked instead, and its sign-in should open the view once.